The renderer, service and ad-container components are typed against one concrete application component, even though they only read a fixed set of its exposed members: contexts, app info, signal, binding, network, reporter and service sources. That ties every subcomponent to a single parent implementation. It also makes them awkward to build anywhere else, such as under a different parent or in a test.

I want these components to accept any parent that exposes those members, with unchanged wiring. The factory type behind the index-plus-false "flag" providers should also be named for what it is: a factory that holds no state.

Right now RenderComponent stores its parent in a field typed AppComponent and takes AppComponent in its constructor. Inside the constructor it copies that field into a series of locals (parent, parentRef, component, owner, host, source, network, components, app), all typed AppComponent. From those it reads compositeInput, appContext, appInfo, bindingSource, signalSource, networkSource, optOutSettings, reporterSource and serviceSource. The same concrete type appears in AppComponent2, ServiceGraph and AdServiceContainer, both as a field and as a constructor parameter. So the whole graph of subcomponents names one specific parent class.

What these components actually need is the set of members they read, not the concrete parent. I'm retyping every one of these references to ParentComponent: the field, the constructor parameter and each local copy. Every member accessed through those locals then has to exist on ParentComponent with the same type. The reads are plain field accesses like parent.compositeInput and network.networkSource, so ParentComponent probably has to be a type carrying those public fields rather than a pure interface. Whatever concrete parent the callers pass has to be assignable to it. I still need to look at where these components are constructed to confirm that.

I could have left the fields as AppComponent and added an overload, but then the stored field would still pin the concrete type. A generic type parameter would also work, but it would spread through every declaration for no gain. A single shared parent type keeps each declaration a one-word change and leaves the construction order alone. The constructor comment stresses that order: each provider is built only after its inputs are assigned, and moving a line could pass a null field. Because I'm only changing types, no statement moves and nothing new is read.

The second part is naming. The flagCase18 through flagCase24 fields are each built as new FlagFactory(n, false). ServiceGraph's comment already notes that all these limit flags take false and differ only by their first number. The factory carries nothing from the graph, so I'm renaming it to StatelessFactory and keeping the constructor arguments exactly as they are. That includes the indices 18 to 24 here, and 18 for refreshLimit in ServiceGraph. The field names keep their flagCase prefixes so nothing that reads them by name breaks. In AppComponent2, cacheRequest is built from the parent's cacheValue, reporterValue and registryValue, and its factory is being renamed to ReporterFactory. I'm keeping its arguments and trailing 1 unchanged there too.

Outside this file, ServiceGraph's refresh, session, cache, buffer and flush limit fields need the same type change. The FlagFactory and RequestFactory declarations have to be renamed at their definitions, and any other file that still names AppComponent where it only needs the parent's members should follow. I need to grep for leftover references so nothing is half-converted and fails to compile.

A test should build RenderComponent, AppComponent2, ServiceGraph and AdServiceContainer from a ParentComponent instance and check that they construct without error. It should check that the parent-derived locals pick up the parent's members, for example that networkWrapper wraps the parent's networkSource. It should also confirm that each flagCase field and ServiceGraph limit field is a StatelessFactory carrying the same index it had before, so the rename changes no variant selection.